The app module doesn't compile. The class p0_2 in com.applovin.exoplayer2.a implements ExoPlayer listener interfaces (p.b_2, p.a_2, ia.d_2) and has invoke overrides that call bundled player internals. No app code uses these, and they can't build against the real libraries. The app only needs this class as the segmentation failure handler. That should keep working, and the library-only part should stay available for reference.

Right now p0_2 holds three fields, a, b and c, plus several behaviours picked by a. invoke(Object) uses 1 for the ac_2 path and everything else for the m_2 path. invoke(Object, flags) always calls a_2.N and ignores a. The onFailure handler treats 3 as background and everything else as wings. Only onFailure matters to the app, because it shows a Toast and drives WingsFragment when the Huawei image segmentation analyzer fails. The two invoke overrides and the imports of ac_2, an and l.p exist only for the player callbacks, and they are what stops the build.

I'll cut p0_2 down to implementing com.huawei.hmf.tasks.OnFailureListener, the interface its onFailure actually serves. I'll drop both invoke methods and the three applovin imports. The constructor, fields and the onFailure body stay as they are, so the a == 3 branch and the fallback branch behave exactly as before. I won't delete the removed code. I'll move it verbatim into a separate source kept out of the build, the same way DelegatingCallback is being split, so nothing is lost. The class comment still describes the invoke behaviours and probably needs a touch-up later. A test should check that the class compiles as an OnFailureListener, and that onFailure with a of 3 takes the background branch while any other value takes the wings path.